The paging request in RequestAttentionViewModel builds its body from locals called `map` and `hashMap`. These names say nothing about which map is the nested paging object and which is the outer body. The code should read clearly and match the naming cleanup being done in sibling view models, with no change in behaviour.

Today the attention-list load resets pageNum to 1 on refresh. It puts pageNum and a pageSize of 10 into a `map`, then nests that under the "pointer" key of a second `hashMap`, and sends the result through RequestBodyHelper.toRequestBody to apiService.getMyAttention. The names only describe the type, so anyone reading has to trace which map holds what. The comment above the outer map explains that paging sits under "pointer", and the names don't back it up. I'm renaming the inner map to `pointer`, because that is the key it is stored under. I'm renaming the outer one to `params`, because it is the request body.

This is a pure rename. The keys, pageSize, the refresh reset and the success-only increment of pageNum all stay as they are. The coupon and teacher-comment view models get the same `pointer`/`params` pair so the paging requests read alike. A test, if any, should still find the exact body {"pointer": {"pageNum": 1, "pageSize": 10}} on refresh.